The profile editing screen, like several other screens, builds its blocking progress dialog with the project's own LoadingDialog wrapper. We want these screens to use the Material Dialogs library's dialog directly. Progress dialogs should look and behave the same everywhere, and we should not keep maintaining a separate wrapper. The "saving profile" dialog must stay indeterminate, show its message, and be impossible to dismiss by back or an outside tap.

Right now EditProfileFragment keeps a nullable LoadingDialog in progressDialog. showProgressDialog builds it through LoadingDialog.Builder with setIndeterminate(true, 0), setMessage with the editprofile_label_progress string, setCancelable(false) and setCanceledOnTouchOutside(false). Some other callers, such as MyPostFragment, LivePostingFragment and LiveChatFragment, already chain progress, content and cancelable on LoadingDialog.Builder. So the wrapper probably mirrors the Material Dialogs builder, with setter-style aliases added. The cleanest move is to switch the import and field type to com.afollestad.materialdialogs.MaterialDialog and map each setter to its builder call: progress(true, 0), content, cancelable(false), canceledOnTouchOutside(false).

I need to keep both cancel flags so the dialog still blocks input while the save runs. Whatever code shows or dismisses progressDialog relies on show and dismiss, which MaterialDialog provides, though those call sites still need a look. The same swap is needed in EditorFragment, CentralizedEventActivity, CommunityIconActivity, BaseLoginFragment and the other screens. The dependency on the library must also be available. A test should check that the dialog built here is indeterminate, shows the expected text, and cannot be cancelled.